View lookups in the support-solutions adapter's view holder, and in other adapters, dialogs and fragments, refer to view IDs through `R.ViewIds`, which is not the standard generated resource ID class. The code needs to resolve its row and layout views against the project's generated `R.id` resources so it builds and binds correctly.

Right now `SupportSolutionsViewHolder` looks up `rl_solution`, `item_title`, `item_more` and `item_spilt` through `R.ViewIds`. It's unclear what that class is. Android's resource generation puts view IDs in `R.id`, so these references probably don't line up with the IDs that the layouts declare. The same pattern appears in `AlexaSettingAdapter`, `MyStationAdapter`, `OperateGroupDeviceDialog`, `HelpMainAdapter`, `DoubanGroupAdapter`, `NumberedTrackAdapter` and `PolicyFragment`. I'll switch every one of them to `R.id` with the same identifier names, so each lookup still targets the same view.

I'm keeping the names as they are, including the odd `item_spilt`, because the layout XML presumably declares them that way, and renaming would mean touching layouts too. I'm not going to add a mapping class either; that would keep a non-standard indirection alive. I still need to search the rest of the project for remaining `R.ViewIds` uses and then confirm that nothing else refers to that class. A reasonable test is to inflate each row layout and check that every lookup returns a non-null view.